Two bugs need fixing. A player blocking with a lightsaber takes no damage from anything at all, including falls, lava and the void, when the block should only stop damage from an attacker. The Sith holocron item also shows the Jedi holocron tooltip, which misleads players about which holocron they hold.

In the damage handler, once attacker scaling is done, a player holding an AbstractSaber in the main hand who is blocking gets the hit-sound and has the damage set to 0F. Nothing checks where the damage came from, so environmental damage is cancelled too. Holding block through a long fall or in lava makes the player immune. The simplest fix is to require that event.getSource().getEntity() is non-null before blocking. Using the entity, not the direct entity, probably still covers projectiles that have a shooter. A projectile with no owner would then go unblocked, which seems acceptable. I'll update the comment to say what is blocked now.

The tooltip handler's SITH_HOLOCRON branch reuses the Jedi key. It should use tooltip.lightsabers.holocron_sith.tooltip instead. The language files probably need that key, so that needs a look. The block test should expect "holocron_sith" for the Sith holocron. A test should also check that fall damage on a blocking saber holder is not cancelled while melee damage still is.